Null-argument checks are spread over several differently named helper classes: a checks package, app.checks and app.util, each with its own method names. This is inconsistent and hard to maintain. Every parameter check should use the single standard Kotlin runtime intrinsic instead. Which values are checked must stay the same.

In IconMaterialException, the constructor checks code and message with checkNotNullParameter from a Preconditions class in a checks package. details is allowed to be null. Other classes import Preconditions from app.checks or app.util and call it under other names, such as requireNotNullParameter, checkParameter, checkNotNullParam, requireNotNull and checkNotNullValue. These are probably all the same null guard, and the mix of packages is the real problem. I am not writing one more shared wrapper, because kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and every class can call it directly.

In this file I swap the import and change the two calls to Intrinsics.checkNotNullParameter. The argument names stay "code" and "message", and details stays unchecked. The other files need the same swap, with each call mapped to the matching intrinsic. A test should confirm that a null code or message still throws before any field is set, and that a null details is still accepted. After that, I still need to look for leftover uses of the old Preconditions classes before they can be removed.